The settings screen no longer builds against the current shared core and navigation code. The old skip helper that opened the app-update page is gone. The bottom picker dialog used for the language and currency choices has a different builder API. The currency-list request now types its entries as nullable. The screen should compile again and behave as it does today: the same language options in the same order, the saved language and currency preselected, the update prompt shown when a newer version exists, and the "already latest version" toast otherwise.

The screen does three things that depend on shared code. `changeLanguage` fills a list of `SelectEntity` items and opens a `BottomSelectHsDialog`. The dialog gets a title, a default from `SPUtil.getLanguageType()`, and the list, and it hands the picked `it.type` to `HsUtil.setLanguage`. The currency picker is built the same way, with `SPUtil.getCurrencyType()` as the default. After a pick it updates the cell of type 3 through `basicInfoAdapter.updateValue`. The version check calls `SkipImpl.toUpdate(context, resultData, true)` when an update is due, and shows `UsingTheLastestVersion` when data came back and no update applies.

All three of these now break. `SkipImpl` no longer exists. The navigation layer offers `AlertNavigator.openUpdateDialog` with the same arguments, and `MainActivity` and the other settings activity are moving to it too, so I use it here with the same context, result object and `true` flag. I don't add a local wrapper, because every caller should use one entry point.

The picker's builder methods are now `setTitleText`, `setType` and `showWithItems`. I map each old call to its new name and keep the order of calls in each chain. I also keep the values the chains pass in. The language ids are deliberately out of display order: 0, 1, 3, 2, 5. They have to match `getLanguageName` and what `HsUtil.setLanguage` expects, so I must not renumber them while touching these lines. The `SelectEntity(...)` constructor calls probably can no longer infer a type argument when the target list is `SelectEntity<*>`. I give them `<Any>` explicitly instead of changing the list's declared type, which `BottomSelectHsDialog` consumes.

For currencies, the request now yields `List<CurrencyInfo?>`, but `currencyList` and the loop over it expect non-null entries. I filter the nulls out with `filterNotNull()` at the single point where the result is stored. A null `resultData` still becomes an empty list, so the dialog still opens with no entries in that case. I considered keeping nullable elements in `currencyList`, but that would push null checks into the loop that matches the saved type and into the dialog data. The filter keeps the rest of the file untouched. The only behaviour difference is that a null entry is now dropped quietly instead of being typed as present.

The cached path stays as it is: when `currencyList` is non-empty and a listener is given, the listener runs without a request. The update branch logic around `isUpdate` and `resultData != null` also stays as it is. Only the call that opens the update UI changes.

A test should check that choosing each language passes the matching id to `HsUtil.setLanguage`, and that the dialog preselects the stored language and currency types. A currency response containing null entries should produce a list without them, and a null response should produce an empty list. When an update applies, the new update dialog should open with the force flag `true`. When data arrives and no update applies, the toast should show. Other callers of the old helper or the old picker methods probably still need a search across the project.